When config.yml has a YAML syntax error, loading it throws a parse exception that is not caught, so plugin startup breaks and `config` is left unset. A malformed config should be reported and the plugin should keep running on the bundled defaults.

Right now `onEnable` loads config.yml through `ConfigurationProvider.getProvider(YamlConfiguration.class).load(File)`, and only `IOException` is caught. Even then, the catch just prints the stack trace and leaves `config` as it was, which is probably null. A typo in the YAML fails in SnakeYAML with a `YAMLException`. That is a runtime exception, so it escapes the try entirely and aborts enable. I'll catch both exceptions with a multi-catch. In the handler I keep the stack trace so the admin can see what is wrong, then load the config.yml resource bundled in the jar through `getResourceAsStream`.

I'm not rewriting the bad file on disk, because that would destroy the admin's edits. The fallback only works if the resource is really packaged and parses cleanly, and that still needs a check. A test should feed in a malformed config.yml and assert that enable completes and `config` holds the default values.